On the merge/PDF result screen without all-files access, the email button and the move-to-folder button do nothing when tapped. Email should log its tap event, record the email feature use and open the PDF in a new task. Move should open the move-documents screen for the current document when folder management is enabled remotely. When it is disabled, it should show the pro toast instead.

In PdfResultClickAction, the `when` on actionType handles code 20 by returning the document's doc_id. Everything else reaches `else -> Unit`, and the comment says those codes wait in PdfResultClickActionPending.kt. So codes 5 (email) and 21 (move) currently fall through silently. I'll add explicit branches for both and leave the pending file to be checked for leftovers. For 5, I log "a_final_result_screen_email_tap" with the feature name through StringUtils.logEvent and EventsTree. Then I call FeatureTracker.track(FeatureType.EMAIL) and openPdfFromDeepLinkInNewTask with activity.pdfDocument, which means importing that helper.

For 21, I gate on RemoteConfigHelper.getRemoteBoolean("folder_management_enabled"). When the flag is false, I show ToastUtils.showCustomToast with R.string.pro_tag. When it is true, I start moveDocumentsIntent with a single-item list holding doc_id, the document's folderId, null, and 1, but only if activity.document is non-null. With no document, nothing happens, and I'll note that in a comment. Tests should cover three cases: the flag off shows the toast and does not navigate, the flag on with a document starts the move intent with that doc id and folder, and the flag on with a null document does nothing. For code 5, a test should confirm the event and the tracking both fire before the open.